The uncategorized riders screen, which lists riders on the platform who have no SACCO, has no way to load its list in the background. The screen needs the list fetched when it opens, fetched again when the search text changes, and fetched again after riders are added or verified. Loading, error and result state must all end up in the screen's state holders. A few existing drawer-related coroutine blocks also take their drawer state typed too narrowly for some call sites.

The coroutine blocks in this file wrap a suspend function and its arguments so that Compose effect calls can launch them. `SyncContinuation`, `OpenPanelCoroutine` and `OpenDialogCoroutine` currently take `drawerState` typed as `A0_2` and pass it straight through. The callers probably hold the drawer state under a looser type, so I am widening the constructor parameter to `Any` and casting back to `A0_2` inside `run()`. Each suspend function still receives the same object, and the behaviour is unchanged as long as callers keep passing a real `A0_2`. A wrong type now fails at run time instead of at compile time, which I accept here. `CloseDrawerCoroutine` stays as it is.

For the new screen I am adding `LoadUncatListCoroutine`, following the pattern of `LoadMemberDocCoroutine`. It takes the app plus four `MutableState<*>` holders: the list, loading, query and error. `run()` casts each holder to its concrete type (`UncatList?`, `Boolean`, `String`, `String?`) and calls `loadUncatListCoroutine`. The states come from untyped helpers in the composable, so star-projected parameters with `UNCHECKED_CAST` suppressed match how the rest of the file works. The rider screen keys the effect on both the query text and a counter, so a new search or a finished add/verify relaunches the load.

`loadUncatListCoroutine` itself still has to exist with that signature. A test should sign in an official, run the block with fresh states, and check three things: the list is filled, loading ends false, and error stays null. It should also check that a query narrows the result.